A long press that comes right after a tap on the same spot in the reader does not select the word under the finger. It only works once some time has passed since the tap. Readers often tap and then press and hold, so a long press should always select the word at the touch point, however soon it follows a tap.

As I understand the current touch handling, a tap starts a timer that records a time stamp, and a second press within about 350 ms of it is probably treated as part of the tap sequence, for example as a candidate double tap. That timer seems to take its stamp a little after the tap is released, not at the instant of release, which is why the test sleeps briefly before moving the clock. While the window is open, the long-press path seems to be skipped or overridden, so the hold never reaches selection. I want the long press judged on its own hold duration. When it fires, any pending tap state should be cleared so the earlier tap cannot claim the gesture. Shrinking the window would only make the race rarer. The tap itself must still behave as before. I still need to check which handler owns the window and whether the double-tap path needs the same guard.

The test opens harbour-notes.txt and reads the word at (120, 100) from findWordAt. It taps there, sleeps 50 ms so the timer takes its stamp, and advances ShadowSystemClock by 100 ms, inside the 350 ms window. It then long-presses at the same point and asserts that getPageText equals that word.